On the live view, the screen orientation fights the user. After tapping "Full screen" while holding the phone upright, the sensor sends the screen straight back to portrait. After pressing back in landscape while the phone is still on its side, it swings back to landscape. A forced orientation should hold until the phone is actually turned to match it, and only then follow the phone again. Separately, reopening the More sheet during a cruise does not show "Cruise" as running, so the user has no visible way to stop it.

OrientationHelper follows the sensor whenever its mode is -1. On each reading it asks for PORTRAIT when near upright or upside down, and for SENSOR_LANDSCAPE when near a side, with a dead band in between. The trouble is what happens right after the screen is forced. "Full screen" asks for landscape. The back handler in X35LiveControl4LandFragment asks for PORTRAIT and then UNSPECIFIED, calling setRequestedOrientation on the host directly. Once sensor-following resumes, the next reading undoes whichever orientation was just chosen, because the phone has not moved yet.

I want the helper to remember whether the orientation last asked was landscape, and to keep that memory after mode goes back to -1. While it is set, a reading for the other orientation is ignored. The first reading that agrees clears it, and from then on the helper follows the phone normally. I record it in setOrientationMode for any mode other than -1, treating modes 0, 6, 8 and 11 as landscape. A null value means nothing is held. Readings in the dead band still do nothing.

A timer would be the obvious alternative, but it would misfire if the user is slow to turn the phone. Ignoring the sensor until some later event would leave the screen stuck. Waiting for one agreeing reading matches what the user actually does. For the back path to use this, the landscape fragment has to go through the host's requestOrientation instead of setRequestedOrientation. I expect that call reaches the helper, though I still need to confirm how it handles UNSPECIFIED (-1): it must leave the portrait hold in place rather than clear it.

The cruise bug is a wrong source of truth. The More sheet's function 127 is Cruise, but its pressed state is synced from isFocusZoomShow in the fragment and from isZoomEnabled(false) in LiveMoreDialog, in both the attach and show paths. Zoom state says nothing about cruise, so a running cruise never shows as selected when the sheet reopens. I'll add isCruising to PlayerControlView, documented as started and not stopped since. DeviceCapturePresenter implements it as previewPlayer being non-null and tracking. All three sync points then use it, so tapping the selected item sends stop.

For tests, Robolectric has no accelerometer by default, so setUp registers one. A hold helper sends accelerometer readings for upright or on its side. It sends a slight tilt first and then a straight reading, so the listener gets more than one reading, and then idles the main looper. I'll also pull the back key press into a helper, since the cruise test needs it to close the sheet.

A new test taps "Full screen" while the phone is upright and checks the screen stays SENSOR_LANDSCAPE while the phone is still upright. It then turns the phone to its side and back upright, and checks the screen follows to PORTRAIT. The back test gets stricter: with the phone on its side, after back the orientation must equal PORTRAIT, not just differ from SENSOR_LANDSCAPE. That makes assertNotEquals unused. The cruise test goes on past command 8: it closes the sheet and reopens it, asserts the Cruise item's parent is selected, taps it, and waits for PTZ command 15, which is stop.